The video banner holder still raises and lowers its player view through ViewCompat, while the image banner holder and other view code are moving to the project's own view helpers. The video holder should follow suit so that both banner holders set elevation the same way, with unchanged visible behaviour.

Right now VideoViewHolder, when elevated, gives the BannerPlayerView an elevation of 10f through ViewCompat.setElevation. Otherwise it sets 0f. In both cases it then goes on to the view's PlaybackController. The ImageViewHolder is switching to reading e1_2.a into a local WeakHashMap and calling t0_2.s(view, value). I want the video holder to use exactly that form, not a private wrapper of its own, so the two siblings stay easy to compare. I keep the two branches separate rather than merging them into one ternary like the image holder, because the controller handling differs per branch and must stay untouched.

The null check on playerView stays as it is, so a missing view still skips everything. The imports need to change from ViewCompat to e1_2 and t0_2. Whether java.util.WeakHashMap is already imported here still needs a look. A test should confirm that the elevation is 10 when elevated and 0 otherwise, and that a null playerView causes no crash.